The DVR version check and the DVR upgrade flows treat any reply that parses as XML as success. Upgrade starts, and "update success" shows, even when the DVR reports a failure status. If the version reply can't be read, the progress dialog stays up with no message. The app should act only on a success status and otherwise tell the user.

Right now, after an upgrade-related request comes back, the code parses the reply, takes the root's "Status" element, trims its text and throws the value away. It then calls Upgrade(context), or shows update_dvr_file_success, no matter what the DVR said. A non-zero status is treated the same as success. The catches handle only DocumentException. If "Status" is missing, element is null, and the NullPointerException escapes the handler. In the version-check path, any exception is swallowed silently, so MyDialog2 is never hidden and the user gets no message.

I'll compare the trimmed status to "0" and only then upgrade or show success. Otherwise I fall through to whatever failure handling follows the try. I'll also widen both catches to Exception so a missing element ends up on that same fallback path. In the version-check catch I'll hide MyDialog2 and show check_dvr_version_fail, which also needs to exist as a string resource. A test should cover three replies: status 0 triggers the upgrade or success toast; a non-zero status does not; and a reply with no Status element neither crashes nor leaves the dialog open.